Null checks on parameters and values go through a project-local helper, CommonHelpers.checkParameterNotNull, which takes the name first and the value second. That differs from the standard Kotlin runtime check, whose value comes first. Two conventions for one job invite mistakes. Every such check should use the standard Kotlin runtime null-parameter check instead, keeping the same names in failure messages and the same points of failure, so that null handling behaves the same everywhere.

Today every guarded spot calls CommonHelpers.checkParameterNotNull with a name string and then the value. That covers the path and bitmap callbacks in EditActivityCallback, PathSelectionListener, PathSuccessHandler and StickerAction, the constructors of the view models and FragmentAnimationEffect, the static block of CloseableKeyedBase and HotFrameActivity.onPathPicked. The helper duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I want each call site on the standard one. A thin wrapper kept around would only keep the second convention alive.

The real hazard is argument order. Intrinsics takes the value first and the name second. Many checked values here are Strings, such as oldPath, newPath and fontPath, so a copy that keeps the old order still compiles. It would then check the literal name, which is never null, and report the path as the name, and no check would fire. I have to swap each pair by hand and keep the name strings exactly as they are, including the odd ones like "<set-?>" and "<unused var>" and the "pathSuccess" label that PathSuccessHandler uses for its path variable. Each check also has to stay where it is: the fontPath check in StickerAction runs after the model is partly updated, and the CloseableKeyedBase check runs at class load.

Other call sites probably exist in files I have not gone through yet. I should search for every remaining use, and if none are left, the helper can probably be deleted. A test should pass null to a few of these entry points, such as onPathPicked or the view model constructors. It should assert that the failure names the right parameter and that non-null inputs get through untouched.